Cancelling a coroutine that is running blockUserFetch does not stop the request cleanly. The cancellation comes back as an ordinary failure result with an unexpected-exception error code. Callers then see a spurious error, and structured concurrency breaks. Cancellation should propagate to the caller, and the doc comment should say so.

Right now blockUserFetch catches CancellationException on its own, records it on requestLog.throwable, and logs it. It then returns provider.failure with UNEXPECTED_EXCEPTION_ERROR and the exception's message. Swallowing cancellation inside a suspend function is the problem. The parent scope's cancellation never reaches the caller, so code after the call keeps running as if an error had occurred, and it may surface a bogus error to the user.

I keep the dedicated catch so the log entry and requestLog.throwable still record the cancellation, and I rethrow instead of returning a failure. I can't just delete that catch: the general catch of Exception that follows would then swallow it, since CancellationException is an Exception. The KDoc also needs to say that cancellation is the one outcome that is thrown and not returned. Callers that relied on always getting a FetchResult probably need a look.

A test should cancel the calling job while blockUserFetch is suspended. It should assert that CancellationException propagates and that provider.failure is not called. Ordinary exceptions should still come back through provider.failure.